The approval detail pager fragment keeps its state and key behaviour locked inside the class: the attachment viewer, the view binding, the first-load and permission-requested flags, the swipe index, and the back-navigation and result-dialog logic are all private. Code that now lives in other files, and tests that need to drive the screen, cannot reach them. I want these pieces reachable from outside the fragment, with no change to how the screen behaves, so the fragment's logic can be split up and checked on its own.

Today `ApprovalDetailPagerFragment` holds `attachmentViewer`, `binding`, `isFirstLoad`, `isPermissionRequested` and `swipeIndex` as private members, and `navigateBack()` and `showResultDialog()` are private functions. `navigateBack` checks whether `viewModel.approveState.value` equals `EmptyActionResult()` and then looks at the reject state. `showResultDialog` picks a title based on whether the status is a `SuccessActionResult`. The logic I am moving out, and probably the tests, need to read and set these members and call these two functions from outside the class. Private visibility blocks that.

The least disruptive fix is to drop the `private` modifier on exactly those members and leave everything else as it is. That includes `isNavigating`, `swipeCallback`, `approvalDomain`, `viewModel`, `messageViewModel` and the click-listener lambdas. Outside code can then call `navigateBack()` without touching `viewModel` directly, which keeps the view model hidden. I choose this over wrapping each member in a new accessor because the bodies stay untouched, and `navigateBack` and `showResultDialog` keep their current logic and comments. Widening visibility does change the fragment's surface, though. `binding` comes from a `viewBinding()` delegate, so callers elsewhere must only touch it while the view exists, just as the fragment itself does.

No other file changes. The code that now reads these members still needs a look to confirm it respects lifecycle and state order. A test should pin down three things. `navigateBack` with an empty approve state should follow the same no-refresh path as before. `showResultDialog` with a success status should get the success title, and any other status should get a different one. Setting `isFirstLoad`, `isPermissionRequested` and `swipeIndex` from outside should affect the fragment as expected.